Our Robolectric test helpers can only "tap" a control by calling its click handler directly. That means a test passes even when the control is covered by another view, sits off screen, or has no size, which is exactly what a real user would run into. We want a screen-walk test that goes through first start, the guide, each tab and sign-in on a 360 x 740 dp phone, driving everything by real touches at each control's centre. That test needs helpers for touching a view the way its window receives input, and it needs to be able to start an activity from an intent itself.

Right now `tap` reflects into `DeviceIdUtil.lastClickTime` to wait out the app's double-click guard. It then calls `view.performClick()` and idles the looper. `performClick` skips hit testing completely, so an overlay on top of a button never shows up. For a walk that has to prove each control is reachable, I need input that goes through the window's dispatch: a down and an up `MotionEvent` at the view's centre, sent to `getRootView().dispatchTouchEvent`. Then whatever view actually sits at that point gets the touch.

I'll move the guard wait out into its own private method so `tap` and the new `touch` share it. `tap` keeps its present behaviour. I'll compute the centre from `getLocationInWindow` plus half the width and height, in window coordinates, which is what the decor view expects. I'll make that helper public so the walk test can also check that a hit test at the same point lands on the control. Both events use one `uptimeMillis` timestamp and get recycled after dispatch. `touch` ends with `idle()` like `tap`, so any posted click runs before the test goes on. A zero-size view would get a touch at its corner. The test should catch that separately by checking sizes before it touches anything.

I'll also make `start(Intent)` public so the test can build an activity from an intent it captures. The walk test should assert that each tab touch shows the expected fragment. A covered control should fail the walk rather than pass silently.